Prescriptions in the test data file can only be dated as a number of days before today, so a fixed calendar day such as December 31, 2025 cannot be recorded. A past year's calendar view needs a stable prescription on its last day so the yearly count can be tested.

Today, when Data reads an "rx" line for the requested store, it treats the third field as a day offset and computes the date as TODAY minus that many days. Any non-numeric value makes Integer.parseInt throw, so a line cannot name an absolute date. The new yearly calendar test needs a prescription on 2025-12-31, the last day of the year, to check that December is counted through its end. A relative offset would drift as TODAY moves.

I'll keep offsets working and accept both forms. If the field is all digits it stays an offset. Otherwise it is parsed as a date in MM-dd-yyyy format, which needs the DateTimeFormatter import. The existing inclusive start/end filter is then applied to either kind of date. A malformed date will still throw, which is fine for test data. The test should walk back to 2025 and check that December's cell shows the count that Data.rx returns for December 1 through 31, including the dated line. The data file itself probably still needs that line added.